A HashtableSessionCache cannot be written to an object stream, even though it is declared Serializable. Cloning a SessionParams for an SSL 2 session that has no initialization data also fails. Both should just work, so that caches can be persisted and restored and SSL 2 sessions can be copied.

The cache keeps three lock fields, lockServer, lockClient and lockCheck, each set to a plain new Object(). Object is not Serializable, so writing the cache to an ObjectOutputStream fails on them. I could mark the locks transient. But then a deserialized cache would have them null, and the sweep code would need a readObject hook to recreate them. Using empty Object[0] arrays is simpler: arrays serialize, each instance is still a distinct monitor, and the restored locks come back non-null. A readObject that rebuilds the locks may still be worth having, so I'll consider it separately.

In SessionParams.clone, the SSL 2 branch calls initializationDataV2.clone() without a null check. Every neighbouring field is guarded, so I'll guard this one the same way and pass null through.

The test should round-trip a fresh cache through an object stream and call checkNow() on the restored copy, so the locks prove usable after deserialization. It should also clone an SSL2 SessionParams built with null initialization data.